When a viewer's live stream ends, the end-of-stream dialog is still built from the old stats dialog and reads the streamer through the old `anchor` field. Live info now exposes the streamer as `author`. The viewer should see the finished-live dialog instead, showing how long the stream ran, the streamer's avatar, and a follow option only if they do not already follow the streamer.

Right now `run()` works out the duration as whole seconds since `startTime`, or 0 when `startTime` is 0. It then builds `LiveStatsDialog` with the anchor's name, avatar, `setAnchor(false)` and a follow uid. That uid is 0 when bit 1 of the relation is set, and the anchor's uid otherwise. Other code now reads the streamer as `author` on the live info, and the follow listener now sets relation bit 1 on `author`. So this task has to move to `author` as well. I'm also switching it to the finished-live dialog, whose builder takes `setLiveDuration`, `setFaceUrl`, `setBackgroundUrl`, `setShowFollow` and `setLiveId`.

The follow uid is needed twice, so I compute it once into a local `followUid`. The follow option is shown only when that value is non-zero. One side effect is that an author uid of 0 would also hide it. The duration rule stays exactly as it is. I use the author avatar for both the face and the background, and the name is no longer passed. Passing `followUid` into `setLiveId` looks odd, so I still need to check how the dialog uses that value for following.

Tests should cover these cases:
- The duration is 0 when `startTime` is 0, and elapsed seconds otherwise.
- Follow is hidden for relations with bit 1 set, such as 1 and 3.
- Both image URLs are the author's avatar.